In PronouncerListener, the play-start and play-error callbacks each carry their own copy of the same per-screen switch over `kind`. Both close the loading dialog, and where a screen has a play icon, both update its selected state. The only difference is whether the icon is marked selected or cleared. The duplication means a fix to one path can easily be missed in the other. Behaviour on every screen should stay the same, with the shared logic kept in one place.

Right now `onPlayStart` and `onPlayErr` each switch on `kind` and cast `owner` to the matching activity. Case 0 is InputModeActivity, case 1 is ListenModeActivity, case 2 is SentenceDetailActivity. In each of these, both methods call `dismissDialog()` and then set the icon's selected state: `play`, `ivAudio` or `ivPlay`. `onPlayStart` sets it to true and `onPlayErr` sets it to false. Case 3, WordDetailActivity, only dismisses the dialog in `onPlayStart`. The bodies differ only in that boolean.

I plan to move the switch into one private helper that takes a boolean for whether playback is running, and have both callbacks delegate to it. I could instead merge more of the listener's callbacks, but the other methods in the class probably do different work, so I'm limiting this to the two paths that really match. The point I still need to confirm is case 3: the single helper keeps the body from `onPlayErr`'s case 3 for both callbacks. If that body is anything other than a plain dismiss, start would change on the word-detail screen, so I'll check it before relying on this. The default branch stays a no-op. A test should check that, for kinds 0–2, start leaves the dialog dismissed and the icon selected, and error leaves it dismissed and the icon cleared. For kind 3, it should check that both callbacks only dismiss the dialog.